The maintenance timeline fragment still reads the selected car and the "car is in order" flag the old way, while the shared maintenance view model now exposes them as functions and the sibling maintenance screens are moving to that form. This screen should take both from the view model's functions, so that every maintenance screen relies on the same source and stays in line with the view model. Nothing should change for the user: empty states, the order-in-progress message, the refresh flow, saved state and the timeline items should all behave as they do today.

Right now this fragment gets the car through a bare getSelectedCar() call. I don't know where that call is defined, but it is probably a helper on BaseFragment. Meanwhile the order check reads baseFragmentViewModel.carIsInOrder as a property. The car is read in many places: the mileage alert action, onStart, onActivityResult, onSaveInstanceState, the refresh path that decides between refreshing reminders and showing the empty state, the car-info callback that filters alerts and falls back to stored mileage, setAdapterItems, and the swipe layout setup.

The need comes from the view model. Other maintenance fragments are changing baseFragmentViewModel.selectedCar to getSelectedCar(), carIsInOrder to getCarIsInOrder() and userEmailId to getUserEmailId(). So the view model's accessors are being exposed as functions, and callers have to follow. If this fragment keeps using the fragment-level helper, it depends on a second path to the same value, and the carIsInOrder property reads stop lining up with the view model. I want every read in this file to go through baseFragmentViewModel.getSelectedCar() and baseFragmentViewModel.getCarIsInOrder().

Some sibling fragments add a private selectedCar getter that forwards to the view model, and I could do the same here. This class is open, though, and I'd rather not add a member that a subclass might clash with or shadow. A forwarding getter would also give the same behaviour as calling the view model directly, because it reads anew each time and caches nothing. So I'll call baseFragmentViewModel.getSelectedCar() in place at each site. It is a bit wordier, but it is plain about where the value comes from.

The semantics have to stay exactly as they are. Every site already re-reads the car on each use rather than holding a copy. That matters inside the getLastCarInfo callback, where the alert filter and the O2X alert lookup fetch the VIN again after the async result arrives. A direct view model call keeps that behaviour. In onSaveInstanceState the code uses a plain let, not a safe call, so a null car is still passed to putParcelable. I'll keep that call shape as it is and only change where the value comes from. The mileage fallback to the stored car mileage when result is null must stay the same. So must the guard in the refresh path, which requires both a non-null car and a car not in order before it refreshes the reminder fragments.

The other maintenance screens need the same treatment, and they are being updated alongside this one. I still need to search the codebase for any remaining uses of the old fragment helper, of carIsInOrder or of selectedCar as a property. Those would stop compiling or quietly go through a different source. I also need to check whether subclasses of this open fragment call the helper themselves.

For tests, I want to pin down the visible outcomes. With no selected car, onStart shows the empty state and the swipe-refresh layout is made invisible. With a car that is in order, the empty description uses the order-in-progress string and the refresh path does not refresh the reminders. With a car that is not in order, refreshReminderFragment and refreshReminderDevisFragment run. setAdapterItems passes the selected car's VIN to setItems or setPerformedItems. When car info comes back null, the displayed mileage falls back to the selected car's stored mileage. Faking the view model's getSelectedCar and getCarIsInOrder is enough to drive all of these cases.